The shimmer effect never starts when the drawable resumes with autoStart enabled and a callback attached. The pause between shimmer passes is also wrong: a sub-second repeat delay gives no pause at all. The shimmer should start reliably and pause for the configured delay.

In resumeAnimation, the guard only proceeds when the animator is already started. That is backwards. A fresh or stopped animator is never started, so the autoStart path never runs. An animator that is already running would be asked to start again. The doc comment says the same wrong thing. I'll negate the isStarted check and rewrite the comment so both say "start only if not already started." The autoStart and getCallback checks stay as they are.

The second problem is in computing delayRatio from repeatDelay and animationDuration. The result goes into a float and the comment's example expects 0.5, so these two fields are probably integers. If so, the division is integer division. Any delay shorter than the duration truncates to 0, which removes the pause. Casting repeatDelay to float before dividing fixes this. I should confirm the field types in ShimmerStyle.

Tests should check that resumeAnimation starts an idle animator when autoStart is set and a callback exists, and that it leaves a running animator alone. They should also check that a 500ms delay with a 1000ms duration gives a ratio of 0.5.